The string-unescaping code mishandles hex escapes: the long escape form reads one hex digit too few, and so does the shorter one. The last digit is left in the output as a literal character and the code point is wrong. Each escape should decode all its digits.

In StringUtils, when a hex escape is found, the code steps past the escape letter with i++ and parses a fixed-width substring in base 16. For the long form it takes string.substring(i, i + 7) and then advances with i += 6. For the shorter form it takes substring(i, i + 3) with i += 2. These are probably the eight-digit and four-digit escapes, so each reads one digit short. The code point comes out wrong, and the final digit is probably picked up by the loop's own increment and copied through as plain text.

My fix widens the parse to i + 8 and i + 4. The skip becomes i += 7 and i += 3, so that, with the loop's increment, i lands just past the last digit. Each skip has to stay one less than the width. I'll leave the parsing approach itself alone.

A test should unescape a known four-digit and eight-digit escape followed by more text. It should check the exact resulting character and that the following text is kept intact, with no stray digit.

I still need to look at escapes near the end of the string. With the wider substring they may now hit the string's end, and only NumberFormatException is caught.